When device registration fails on the splash screen and the user presses Retry, the second attempt does not register the device properly. The success-broadcast counter is never reset, so after a retry the first success broadcast is treated as the final one and the id is stored without ever running the device registration step. Retry should behave exactly like a fresh first attempt.

SplashActivity uses the field `first` to count success broadcasts. A value of 1 starts RegisterDeviceService with the received id, and 2 stores the id locally. Nothing resets it, so once an attempt has moved the counter on, a later attempt skips the RegisterDeviceService step. The smallest fix is to set `first` back to 1 in the Retry handler before calling `register()`. The field comment then has to describe the count as per attempt.

The existing test `failedRegistrationOffersRetry` hides this. It starts the server before the first Retry, so only one attempt ever reaches success. I'll make it fail twice: stop the server, wait for the "Failed to Register Device due to " dialog, press Retry, and wait until a new dialog with the same text appears. Only then do I start the server and press Retry again. The test should then check that the LoginActivity is reached, that `register_device.php` was called exactly once, and that the server's devices contain the uid stored in the local row. That last check shows the stored id matches what the server registered. I'll pull the dialog-text condition into a BooleanSupplier so both waits share it.